The withdrawal screen's success popup ("申请提现成功") still uses the older generic option dialog, so it looks different from the other success popups that are moving to the shared confirmation dialog with an icon. It should match them: same dialog style, success icon, title, and the single option that returns RESULT_OK and closes the screen.

Right now showSuccessDialog in FlowTXActivity builds an OptionDialog3 that can't be cancelled. It sets the title "申请提现成功" and one option, an empty string with value 0. The listener checks for option == "" and then calls setResult(RESULT_OK) and finish(). The invoice screen's success dialog is moving to ConfirmDialog with the yuan_yixuan icon, so this screen should use it too to stay consistent. The plan is to swap the import, build a ConfirmDialog, add setIcon, and rename the calls: setOptions becomes setButtons, and the listener goes through setOnOptionClickListener with ConfirmDialog.OnOptionClickListener. The callback's dialog parameter type changes with it. The invoice dialog also sets a bold typeface, but I don't need that here.

This popup has no message, so I'll pass an empty string to setContent. I still need to check how ConfirmDialog renders empty content; it may leave a blank gap. The button label is also an empty string. I should check that ConfirmDialog hands that exact text back to the listener, because the == "" check depends on it, and if it doesn't the screen will never finish. A test should confirm that tapping the only button sets RESULT_OK and finishes the activity, and that the dialog can't be dismissed any other way.